The storage and upload code uses terse or misleading local names: `p_context`, `ms`, `dar`/`s`, `fdir`, `sdir`, `missionFile`, `replaced`, and a `Network` instance called `notification`. These make the session, packet and attachment code harder to read and review. Rename them descriptively without changing any behaviour.

In `Storage`, `fromApi` takes a `p_context` parameter, unlike the plain `context` used elsewhere. `flushPackets` passes a `BaseMessage ms` straight to `packetUploader.put`, and `PacketUploader` repeats `ms` in `put` and `__sendPacket`. I rename these to `context` and `message` across both classes, so a message can be followed by one name from flush through to the send task. The filename filters get the same treatment, becoming `dir`, `filename` and `sessionDir`. `HasMessagesFilter` is the worst case: it names the parent `dar` and the child `dir`, and the inner filter's own `dir` parameter shadows that child.

The misleading names matter most. `Attachment.delete` tracks deletions with variables named `replaced`, the rename target is called `missionFile`, and the upload object is a `Network` named `notification`. A few temporaries that exist only to be returned can just be returned directly. All of this is renaming or inlining only. Conditions, log text and return values stay identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that the build and those tests still succeed.